The Java side of in-app purchases has no way to send the list of restored purchase information back to native C++ code. When a restore finishes, the game cannot learn which items were restored. The restored item information needs to reach the native layer so purchases survive reinstalls or device changes.

IAP_CallBack is the bridge from Java into C++. Each native declaration at the top, such as NIAP_GetLimitsValidationCB, has a public static Java wrapper lower down, such as IAP_GetLimitsValidationCB, which the billing code calls. No callback exists for restore results, so the restored information has no path into native code. I'll follow the same pattern: declare a native method that takes a String array, and add a static wrapper that forwards the array unchanged. I'll use a plain String[] rather than a packed single string, because JNI passes it as a jobjectArray and the C++ side can iterate over it without parsing.

The C++ side still needs a matching JNI function. Its name has to match the class and package exactly, or the call throws UnsatisfiedLinkError at runtime. I also need to check how native code handles a null or empty array when nothing was restored. The restore code that should call IAP_GetListInfoRestoreCB still needs a look. A test should confirm that an array passes through with its length and order unchanged, and that an empty array is forwarded without error.